After inserting a feedback record, the DAO reads back an arbitrary row from the feedback table instead of the one it just wrote, so callers can get the wrong feedback. Two read paths also leak cursors when no row comes back. The insert should return the newly created record, and cursors should always be closed.

Right now the insert path stores the values, throws away the row id that insert returns, and then queries the whole "feedback" table with a null selection. The code itself notes that without an orderBy SQLite does not define which matching row comes first. So once there is more than one row, the returned Feedback can be any of them. The fix is to keep the row id from either branch, whether a.insert or SQLiteInstrumentation.insert, and query with "rowid = ?" bound to that id. That pins the query to the inserted row without depending on column values that may not be unique. Adding an orderBy on something like date would still be ambiguous.

In the later read methods, cursor.close() is only called inside the block that runs when rows are found. An empty or unmatched result leaves the cursor open. I'll move the close into its own null check after that block. Tests should insert several rows and assert the returned record matches the last insert. They should also cover the empty-result paths without leaking cursors.